The base class for entries in the codes list has a garbled name, `Cuf3digo`, when it should be `Código`, and that garbled form spreads to every caller. Rename it so the code reads as intended. Callers that have no source view, such as menu item clicks, should also be able to call `mostrar` with just the activity.

Today the abstract base is `Cuf3digo`. It has a `título`, an abstract `intent`, and `mostrar(activity, sourceView)`. When a source view is given, `mostrar` builds scale-up launch options from it. With null, the options bundle is null and the default transition applies. The two nested subclasses extend `Cuf3digo`. I rename the base to `Código` and update both subclasses' supertypes. Other files need the same update: the menu item click listener's `cuf3digo` parameter type, and the fragment's reference to the companion list `códigos`, which becomes `Código.códigos`. That fragment is also becoming `CódigosFragment`. The nested class names `Cuf3digoIncluueddo` and `Cuf3digoNoIncluueddo` stay as they are for now. Their references elsewhere probably still need a look.

I give `sourceView` a default of null instead of adding an overload, because the null path already exists and means "no animation." The menu listener has no view, so it can simply omit the argument. The remaining project-wide references to the old base name still need checking so everything compiles. A test should pin down that `mostrar` with the source view omitted behaves the same as passing null, and that `Código.códigos` still lists both kinds of entry.